The job detail tests can pass while looking at the wrong product's screen. Two apps, 闪职网 and 数智汇, are built from the same code with colliding screen and view names. A test that loads the other app's job detail layout should fail loudly rather than silently check the wrong thing.

The launch helper in this test starts JobDetailActivity with a jobId extra. It waits until the job_name text is non-empty and then returns the activity. Nothing there proves which layout was inflated. Both apps probably share activity names and some view ids, so a resource or build mix-up could hand this test the other app's screen. It could then still pass, or fail in confusing ways later. The cheapest guard is a negative check: look up an id that only the other app's layout has, here ll_label_container, which is 闪职网's, and assert it is null.

A positive check on job_name alone is not enough, because shared ids can exist in both layouts. I add the assertNull import alongside the existing JUnit asserts. The same guard goes into the sibling tests. The detail, home, company and settings tests each assert that a marker id from the opposite app is absent, with a short comment naming whose id it is. The check runs after the await, so it runs against the loaded screen.